Closing the privacy policy dialog with its close icon is currently treated exactly like tapping agree, so a user who just dismisses it is counted as having consented. The close icon should only dismiss the dialog. Consent must come from agree alone, and the dialog should appear again later.

In PrivacyPolicyDialog's onClick, pp_btn_agree and pp_iv_cancel fall through to the same branch. The comment there even states that both count as consent. So tapping the close icon dismisses the dialog and then, if a listener is set, notifies it the same way agree does. That is the cause: a shared case label. I could add a separate cancel callback to the listener, but nothing seems to need to react to a plain dismissal. The simplest fix is to give pp_iv_cancel its own case that only calls dismiss() and breaks. Agree keeps the existing path. I still need to check whether any caller depends on the close icon firing the listener.

The test in HomeJobsTest builds MainActivity, clicks pp_iv_cancel on the latest dialog, and idles the main looper. It should pin down three things. prefs.getUminit() stays empty, meaning the SDKs were not started. prefs.isShowPpDialog(27) is still true, so the dialog returns. No permission was requested. The existing agree and refusal tests cover the other path.